Constructing PlayerManager can crash or misbehave: the init block that registers the network and audio-capability callbacks runs before the coroutine scope is initialised. The audio callback launches work in that scope, so it must exist first. The media session should also be reachable from other internal classes.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. The current init block calling registerNetworkCallback() and registerAudioCapabilities() comes before the declaration of scope. The audio-capabilities callback launches coroutines in scope, so if it fires during registration, or the registration touches scope directly, scope is still null. That is probably a NullPointerException during construction. The simplest fix is to move the init block to after scope and leave a short comment explaining why the order matters, so nobody moves it back. The other option is to make scope lazy, but that changes how a shared field behaves for the classes that use it. I'd rather not do that.

Separately, mediaSession goes from private to internal so that other classes in the module can reach it. Those callers change elsewhere and still need a look. A test should construct PlayerManager and trigger the audio-capabilities callback right away, then check that nothing throws and that the launched work runs on scope.